ECDSA signatures made from a digest longer than the curve order, such as a 512-bit hash on a 256-bit curve, disagree with other ECDSA implementations. They fail to verify elsewhere, and standard signatures fail here. Long digests should follow the standard ECDSA rule so signatures work across implementations.

Signing and verifying both turn the input bytes straight into a positive BigInteger m. Signing computes s as the inverse of k times m plus r times privateS, all mod order. Verifying derives u1 from m and the inverse of s. When the digest is longer than order.bitLength(), the extra bits only vanish through the final mod order. That is not what the standard does. ECDSA takes the leftmost order-bit-length bits of the digest. Reducing mod the order gives a different value, so the signatures are valid only against this code.

I shift m right by msg.length * 8 minus order.bitLength() whenever the byte length in bits exceeds the order's bit length. I use the byte length rather than m.bitLength() on purpose. Leading zero bytes in the digest still count as leftmost bits, so measuring the BigInteger would shift by the wrong amount. Digests no longer than the order are left unchanged.

Signing and verifying must apply the same rule. Otherwise the code stops verifying its own signatures, so msg2 on the verify side gets the same treatment. Other signature classes in this family probably do the same conversion and need a look too.

A test should check several things:
- A long digest on a small curve produces a signature that an independent standard implementation verifies, and the reverse.
- Known-answer vectors for long digests pass.
- A digest with leading zero bytes is handled correctly.
- Short digests behave exactly as before.